The police registration, login and OTP screens each configure their network requests with a retry policy whose backoff multiplier is a bare number. It is written three different ways across the screens: 1f, 1 and 1.0f. A reader cannot tell whether that value is deliberate or just meant to be "the usual default", and the mixed spellings make it look like the screens differ when they probably do not. I want every one of these requests to say plainly that it uses the standard backoff. Timeout and retry count stay the same, and behaviour must not change.

In this registration activity there are nine places where a JSON request is built and then given `new DefaultRetryPolicy(10000, 3, 1f)` before being handed to `AppController.instatnce.addRequestQueue`. The login activity passes the multiplier as the integer `1`, and the OTP activity passes `1.0f`. All three spell the same value, but nothing at the call site says what the third argument means or why it is one. Someone tuning network behaviour later would have to work out whether each screen chose that number on purpose.

The root of it is a magic literal repeated at a dozen call sites, copied with small differences in form. Volley already has a named constant for the standard multiplier on `DefaultRetryPolicy` itself, `DEFAULT_BACKOFF_MULT`. I believe its value is 1f, so using it keeps the numbers these requests run with. I should still check this against the Volley version the project depends on before I rely on it.

I could move the whole policy into one helper, perhaps on `AppController` or a small shared factory, so that each site calls something like "default policy". The repetition in this file invites that. I am holding back for now. It would add a new piece of app code that every screen depends on, and it would hide the 10000 ms timeout and the 3 retries that are currently readable where each request is made. Swapping only the multiplier for the library's own constant is the smallest change that removes the ambiguity and makes the three screens read identically. The timeout and retry count stay as literals in every place. A shared helper can come later if those numbers ever need to change together.

On edge cases: the login screen's integer `1` is widened to float by the constructor today, so replacing it with a float constant changes nothing. Tying the value to the library means that if Volley ever changed its default, these requests would follow it. That is exactly what "use the standard backoff" means, so I accept it. Nothing else in the request setup changes. The response and error listeners, the progress dialog dismissals, the `JSONException` catch blocks and the queue call all stay as they are.

Beyond this file, the same replacement goes into `PoliceLoginActivity` (one site) and `PoliceOtpActivity` (two sites). Otherwise the inconsistency just moves instead of going away. Other activities in the project may also set retry policies with a literal multiplier. I still need to search the codebase so this is applied everywhere, not just on these three screens.

Since this is meant to change nothing, a test should pin down that it doesn't. For a request built the way these screens build it, the attached policy should report a current timeout of 10000 and a retry count that starts at 0. `getBackoffMultiplier()` should equal `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and that should equal 1f. This last assertion guards against a silent change in behaviour if the dependency is upgraded. Pulling the request-building code out of the activities far enough to test it may not be practical yet. In that case, a quick manual run of registration, login and OTP verification against a slow network should show retries behaving as before.